The GraphQL query classes in com.customer, GetNationalLeaderboardFilters among them, are written against unreadable short-named types such as S_2, k_2, t_2, v_2, w_2, P_2.a_2 and g_2. They should instead implement the regular Apollo Kotlin (apollo3) Query API with its normal adapter, compiled-field, JSON writer and custom scalar types. Today the code is hard to read and maintain, and it does not line up with the library contract that generated operations are meant to satisfy. Behaviour for the no-variable queries should stay the same.

Right now GetNationalLeaderboardFilters implements S_2 without a type argument. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and a withBooleanDefaultValues flag. adapter() returns t_2<Data> through v_2.d, rootField() is a plain fun built with k_2.a_2(...).d(...).c(), and Data extends P_2.a_2. I can't tell from these names what each type is, but their roles match an apollo3 query: the operation type, the response adapter, the compiled field and its builder, the JSON writer, the scalar adapters and Query.Data. The same pattern shows up in MyStats, ThisWeeksHometownPicks, CheckAppVersion, CurrentRewardTierQuery and BirthdayPerkDetails.

I'll switch each class to com.apollographql.apollo3.api.Query<X.Data>. I'll spell the interface out in full because com.customer.type.Query is already imported for Query.type. That makes Data extend Query.Data. serializeVariables becomes (JsonWriter, CustomScalarAdapters) with the boolean-default flag dropped, and the body stays empty because the document declares no variables. adapter() becomes the response adapter's Data with obj(). In some files the old call passed extra positional arguments, like false, 1, null. I'm not passing an equivalent to obj(), so it runs with its default and I need to check the default is right. rootField() becomes an override built with CompiledField.Builder("data", Query.type).selections(...__root).build().

The other operation files need the same rewrite, and I should look for any leftover references to the old types elsewhere. A test should parse a sample response for GetNationalLeaderboardFilters through adapter(). It should confirm that a null menuItemVoting parses, that the filter list is non-null, and that rootField() is named "data" with the expected selections.